In the loop in EditList that extends every item's stored data when a field is added, the list returned by getAllId is named as if it held data. The same kind of misleading name shows up elsewhere, and it makes the id/data pairing hard to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now the code gets the item ids for current_list from mydb_item.getAllId and stores them in array_list_datas. It turns that into id_items, reads the data separately into datas_items, and loops up to array_list_datas.size(). The name says "datas" but the list holds ids, and the real data array sits right beside it. So a reader checking the assumption that index i of the ids matches index i of the data can easily mix the two up. I rename the variable to array_list_ids and use that name in both the toArray call and the loop bound. Nothing else changes: the ids are still read first, the data second, and each updateItem call still keeps the name and appends extra_field to the existing data.

This is purely a rename, so there is no new edge case to add. If the two arrays ever differ in length, that risk stays the same and is not what this task is about. The matching renames in the DB helpers and in Items are the same kind of tidy-up, and the dropped String cast in CreateItem is a small cleanup alongside. For a test, I would pin down that adding a field still leaves every item's name unchanged and its data equal to the old data plus the new field, item by item.